When a script is edited through the code editor dialog, the edited code can be saved to the wrong list entry, or not saved at all, because the panel's record of which item is being edited can be stale. The dialog's result should always land on the item currently selected in the script list.

The panel tracks the item being edited in listItemSelectedIndex, and the field comment says it is captured when the editor gains focus. The editor-dialog path is different. When the dialog returns non-null code, the panel sets the text on scriptCodeEditor and calls changeScript directly, and the existing comment there notes that this does not move focus, so no focusLost follows. That means the index is whatever the last focus gain left behind. If the user picked another list item without going through the editor, or nothing was selected (-1), changeScript probably writes the code to the wrong entry or skips it.

The fix is to read itemScriptjList.getSelectedIndex() right after setText and before changeScript. Forcing a focus cycle would be fragile, so I avoid that. The -1 case still goes through whatever handling changeScript already has, which needs a look. I'll also update the field comment. A test should select item A, focus the editor, select item B, open the dialog and confirm that B receives the code.